When a resume PDF cannot be written, for example because the output folder cannot be created, every template still hands back a file name and the app tries to open a missing or half-written PDF. It should open nothing in that case. Separately, a saved website link should appear on the e-mail line of the basic resume.

Each generator's create_pdf sets its file name before the document is opened. The DocumentException and IOException handlers only log, so the caller receives the name whenever one of those is thrown after it is set, even when nothing usable was written. I am making those handlers reset the name to null. The caller probably already skips opening a viewer on null, but I still need to confirm that. The alternative would be checking the file on disk afterwards. That is weaker, because close() in finally can leave a partly written file that looks real.

The test should pin this down for all five grid positions. It puts a plain file where the output folder belongs, clicks each template, asserts that no activity is started, and presses back between templates. The folder(app) helper needs to point at the same directory the generators use. The website case sets RESUME_URL in shared preferences and expects both the address and the link in template 0, which is probably the basic one. The fromGrid helper may need to accept extra expected strings; that still needs a look.